In the click-handling class, the Epoxy types it depends on have opaque short names (r0_2, w_2). That makes the click listener it implements and the model type it receives hard to read. Give them their real, descriptive Epoxy names and keep the behavior exactly as it is.

SwitchTask implements a long list of interfaces. One of them, r0_2 from com.airbnb.epoxy, is the model click listener. Its callback b takes a model typed as w_2, which is really an Epoxy model. For kind 13 the callback forwards everything to WeekDetailsController.onPracticeCardClicked, casting the model to PracticeCardBindingModel_ and the holder to com.airbnb.epoxy.l_2.a_2. Nothing is wrong at runtime. The names just hide what the types are.

The same cleanup is happening elsewhere. The ExoPlayer module now uses DefaultDataSourceFactory, SimpleCache and CacheDataSource. So here I switch the imports and the implements clause to OnModelClickListener and the parameter to EpoxyModel. I keep the method name b and the holder cast as they are, so the override still matches the interface and the call is unchanged. Every other file that imports r0_2 or w_2 needs the same rename, or it will no longer compile. A compile check plus a click on a practice card in week details is enough to confirm it still routes to onPracticeCardClicked.